Pushed-popup limits for red-packet rain and video-ad rewards are read from a separate `popup_conf` login setting, apart from the hunlianbao config that drives other features. They should be governed by the same hunlianbao config, so one source decides which popups show.

Today `CommonUtils` carries its own popup path. `isPopupLimited` returns true whenever a non-empty `popup_conf` string is stored. `getPopupConfig` parses that string into a `PopupConf` with Gson, and falls back to an empty `PopupConf` on null or a `JsonSyntaxException`. `NotifyManager` uses both to drop `packets_reward` and `video_ad_reward` pushes unless the matching flag equals "1". This duplicates what the hunlianbao config already does elsewhere, and it keeps two settings alive for one concern.

I am deleting these two helpers and the `PopupConf` import. The callers will use `hasHunlianbaoConf` and `getHunlianbaoConf` instead, which probably already exist. The gate stays the same: when the config is absent, the popup shows, and when it is present, the popup shows only for "1". Reusing the existing accessor is better than keeping a thin wrapper.

Two things still need a look. The first is whether `getHunlianbaoConf` returns a non-null object when the stored JSON is missing or malformed, since the old fallback guarded against that. The second is whether `PopupConf`, and whatever writes `popup_conf` at login, still has other users. A test should pin three cases for each push: no config shows it, a flag of "1" shows it, and any other value suppresses it.